The line item list calls the Fiori text button through an unclear, meaningless entry point, `s_2.k`, with a `buttonConfig` argument. This matches the other screens, which still rely on unclear names as well. Each row's Edit button should use the library's readable public text button API. That way the call is understandable, keeps working with the library, and stays consistent with the rest of the app.

Each row in `LineItemAdapter` checks `isEditable.invoke()` on every composition. When it returns true, the row draws a text-style action by calling `s_2.k` with a `buttonConfig` whose label comes from a `when (mode)` over `LineItemAdapterMode`, for example `R.string.edit` for EDIT. The name `s_2` says nothing about what it does, and the same pattern runs through the codebase. So I'm moving the calls to named components. This row becomes `FioriTextButton`, and elsewhere filled actions become `FioriFilledButton` with `config`.

For this row I'll pass `buttonContent` to `FioriTextButton`, which keeps it a text button rather than a filled one. The `when (mode)` label, the `isEditable` gate and the `onClick` stay as they are, and only the import, the function name and the argument name change. The parameter name matters here: `ObjectCellTextButton` passes its arguments by position, so I should check the signature. A test should confirm the button still appears only while editable and still shows the mode-specific label.